When the event service is destroyed while another thread is queuing a Kontagent event URL, the shared database helper can be closed in the middle of that write. The write then fails or the event is dropped. Queued events should survive service shutdown.

Right now writeKontagentEventToDatabase is a plain static method. It lazily creates sDbHelper when it is null, then writes, and any failure is logged and swallowed. onDestroy calls sDbHelper.close() with no coordination at all. Writes can arrive from other threads, and can even arrive before the service exists. So close() can run while a write holds the database, and the event is probably lost with nothing but a log line.

I plan to make the static write method synchronized and wrap the close in onDestroy in synchronized(bfgKTCustomEventManager.class). Both then use the same class-level lock, and close waits for a write that is already running. A write that comes after close still reopens the database through getWritableDatabase, as the existing comment says. A single lock is enough here, and it keeps the lazy-init null check inside the critical section too. The service's own worker path that reads from sDbHelper should probably get the same lock, and that still needs a look. A test should check that a write running alongside onDestroy either finishes or reopens cleanly, and does not lose the row.